The shopping callback classes use parameter names that say nothing about their role: shoppingactivity, byte0, frameworkexception, obj. Anyone reading the error or success handling has to work out what each one holds. ShoppingCategoryCallback should use plain, descriptive names the way its sibling callbacks and the adapter will. Behaviour must stay exactly the same. This is purely a readability cleanup.

ShoppingCategoryCallback keeps a final ShoppingActivity field. It has a private one-argument constructor and a package-level overload taking a byte it never uses. onError prints the stack trace, dismisses activity.progressDialog and shows a long toast. onSuccess casts its argument to Object[] and takes the category list from index 1. The parameter names are opaque. I'll rename the constructor parameter to activity and assign it with this.activity so it doesn't shadow the field silently. The ignored byte becomes unused, the exception becomes exception, and the success payload becomes data. The existing comment about the payload's shape should refer to data as well.

This is naming only. Call sites see the same signatures, because parameter names don't affect overloads, so nothing else has to change for it to compile. I'm applying the same renames to ShoppingListCallback, ShoppingDetailCallback and ShoppingAdapter so they read consistently, except that the two callbacks' success payload becomes result. There, getView takes position, convertView and parent. A test isn't needed beyond confirming that the build passes and that category loading still fills categoryList and shows the toast on error.